The shared view helpers for text-change callbacks, clearing edit texts and hiding views now follow an extension-style convention, and the old call forms no longer fit. The local address view still calls them the old way, passing the field as an argument, and still uses the old name for the helper that hides a layout, so it is out of step with the other KYC views. It should use the current helpers with no visible change: the same pin code lookup, the same clearing of field errors, the same location field reset and the same prepaid layout.

Right now the local address view registers its text watchers by passing each edit text as the first argument to addTextChangedCallback: the pin code field and the house number, street, locality, landmark and district fields. clearLocationFields empties city, state and district by passing each one to clearEditText. For the prepaid line of business, setViewModel hides landmarkTil through hideLayout. The shared helpers have moved to receiver-style extensions, and the hide helper has a new name. This file is probably one of several left on the old forms, so it needs the same update as the others.

I'm making each call a receiver call on the view (pinCodeEt.addTextChangedCallback, cityEt.clearEditText, and so on) and switching the import and the prepaid branch to the renamed hide helper. Another route would be to keep argument-style overloads next to the extensions, but that leaves two ways to do the same thing. GstView and the fragment's enableView call are moving to the receiver form in the same change, and BillingAddressView already uses it, so converting this file keeps the codebase on one pattern. I still need to check that the renamed hide helper accepts a text input layout as its receiver and hides it the same way hideLayout did, whether that is gone or invisible, because the prepaid layout depends on it.

The lambda bodies stay exactly as they are. The pin code callback still acts only when the length is exactly 6, so shorter input never starts a lookup. Each of the other fields still clears its layout's error and turns off isErrorEnabled once the text is non-empty. The prepaid branch still hides frontPic, backPic and uploadLocalPoaTv as before. The view model renames in the same change (notifyChanged to triggerEvent, onViewEvent to handleViewEvent, getKycClientInfo to kycFormData) do not touch any line of this file that I'm editing. The rest of this file still needs a look for other old-style helper calls.

A test should check four things. Typing a six-character pin code runs the lookup, and five characters do not. Entering text into an errored field clears its error. clearLocationFields leaves city, state and district empty. Binding a prepaid view model hides the landmark layout. Beyond that, the main check is that the module compiles with the updated imports.